Clearing the cache from the Settings screen does not actually empty it. Files sitting inside subfolders of the cache directory, such as cached page images, survive, and so do those subfolders. After the clear finishes and the loading dialog closes, its spinner also appears to keep animating in the background. I want a clear to leave the cache directory completely empty, and the spinner to stop once its dialog is gone, so users get the space back and no work runs after the dialog closes.

Right now `FileCacheUtil.deleteFilesIn` only calls `delete` on each direct child of the cache directory. `File.delete` fails on a directory that still has content, so a folder like `pages` holding `page.png` stays behind with everything in it. The simplest fix is to have `deleteFilesIn` call itself on each child before deleting it. The guard at the top already returns early for anything that is not an existing directory, so calling it on a plain file does nothing, and nested folders get emptied bottom-up before their own `delete`. On the dialog side, `LoadingDialogUtil.dismissLoading` dismisses the dialog and clears the field but leaves the `ObjectAnimator` running. I'll cancel it in the same branch. I'll also have `showLoading` call `dismissLoading` first. Only the latest dialog is held, so an earlier dialog that was still up would otherwise lose its reference and keep its animator going.

The test should create `pages/page.png` under the cache dir, open `SettingActivity` and click `rl_cache`. It then asserts that the cache dir lists zero entries, which proves the subfolder itself is gone. Next it grabs the `act_tran_content_animator` view from the latest dialog. I pause `ShadowChoreographer` so that frames only advance when the looper clock moves. That way rotation changes come only from frames, and the check is deterministic. After idling 1100 ms, the dialog should no longer be showing. After a further 300 ms, the spinner's rotation should be unchanged.